The player engine is hard to read and risky to change. The "last 1.5 seconds of a chapter count as finished" rule is written as a bare number in more than one place, so it can drift from the same rule used elsewhere in the app. The extra session commands are listed as raw integers that say nothing about which controls they enable. Some local names in the progress save mislead: one says "ceil" while the value is rounded. I want this cleaned up with playback, chapter progress and the saved data left exactly as they are today.

Right now `PlayerEngine` writes the chapter-completion rule as a literal 1.5 in two spots. `chState` treats a chapter as fully played at load when `chBase >= chEnd(i) - 1.5`. The tracking code records a fraction of 1.0 once `e - p <= 1.5`. The same idea, that a chapter within that margin of its end counts as done, probably lives in the data layer as well. That layer decides how saved chapter progress is read. If the engine and the data code ever disagree on the margin, a chapter could show as finished in one place and not in the other.

I'll take the threshold from one shared constant in the data package, `CH_DONE`, and use it in both comparisons. I'm choosing that over a private constant in the engine because a private one would only fix the duplication inside this class. It would leave the cross-file agreement to chance. Behavior stays put only if that constant equals 1.5, which is what the trailing comment "the last 1.5s count as finished" still describes. I need to confirm that value where it is defined. Both comparisons keep their current forms, `>=` against `chEnd(i) - CH_DONE` and `<=` on `e - p`, so the boundary cases don't move.

The companion's `EXTRA` is `intArrayOf(9, 7, 8, 6, 11, 12)`. `SessionPlayer` checks membership in `isCommandAvailable` and spreads it into `getAvailableCommands`. Nobody reading it can tell what those numbers are. I'll rename it `EXTRA_COMMANDS` and spell the entries as `Player.COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM`, `COMMAND_SEEK_BACK` and `COMMAND_SEEK_FORWARD`, in the same order. I believe those map to 9, 7, 8, 6, 11 and 12. I'll still check each one against the Media3 constants so the advertised set doesn't change. `SessionPlayer`'s two uses and its KDoc link have to follow the rename, and any other reference to the old name still needs a search.

In the save path, `val ceil = max(0L, Math.round(listened))` is misnamed. It rounds to nearest, as the comment's example shows: 14.6 sends 15 and carries −0.4, and 14.4 sends 14 and carries 0.4. Calling it `whole` matches the "whole seconds sent now" comment. Likewise `woven` holds the JSON form of the chapter progress map, so `chJson` says what it is. These are purely local renames. The `listened` and `ch` keys in the body and the values placed in them are unchanged.

A few edge cases are worth keeping in mind. The `max(0L, …)` clamp stays, so a negative carry never sends a negative count. The `ch` entry is still only added when `sent` is non-empty. Nothing in the chapter marking logic changes apart from the constant reference.

Tests should pin down the points that could silently move. The first is that a position exactly `CH_DONE` before a chapter's end records 1.0 while one slightly earlier records the proportional fraction. For example, 100–400 at 250 gives 0.5. The second is that `chState` reports a chapter as full when `chBase` sits exactly at `chEnd(i) - CH_DONE`. The third is the rounding carry for 14.6 and 14.4. The fourth is that `SessionPlayer.getAvailableCommands()` contains all six seek commands and `isCommandAvailable` returns true for each.